The custom views read their XML style attributes by hard-coded positions in each styleable, such as 0, 1 and 2. Reordering or adding an attribute in a declare-styleable quietly sends values into the wrong fields. The views should read each attribute by its own name, so the declaration order stops mattering.

Right now TextileView's constructor reads the bold font path, bold text color and bold text size from the TypedArray at indices 0, 1 and 2. The only thing tying those numbers to the attributes is a comment. Several other views do the same: UserStatView, BadgeImageView, LoadingView, SpecialCountDownView, CarabaoEditText, BadgeCountButton, InfluenceGraphView and EditSearchText. Some of their comments even warn that reordering the attributes breaks the reads, and that warning is the problem itself. The generated R.styleable index constants, like TextileView_boldFont, TextileView_boldTextColor and TextileView_boldTextSize, always match the compiled order. I'll swap the literals for those constants and delete the comments that list index meanings.

The fallbacks stay as they are. Color falls back to the normal text color, size to getTextSize(), and a missing font path still gives the regular typeface. Edit mode still skips loading the asset. Attribute names must match the declared names exactly, or the build fails. That fails loudly, which is what I want. A good test inflates each view with attributes in XML and checks that each field gets its own value, and it should keep passing after the attributes in the styleable are reordered.